The charm screen still calls the list adapter and SpanUtils through single-letter methods such as e, m0, k0, t, a, l, m and h. Nobody can tell from these what the code does, whether a call sets a font size or a color, or whether a list is appended to or replaced. The screen should use the libraries' ordinary public method names so it reads and can be maintained like the rest of the app. The same cleanup is going on in other screens and adapters. What the screen does and how it looks must stay exactly as it is.

This activity sets up the task list, fills in the charm numbers and draws the level explanation text. Every adapter and SpanUtils call in it uses a name that says nothing. On the task adapter, e registers R.id.tv_todo for child clicks, m0 sets a TaskItemClickListener, and k0 sets the taskData rows, as it sets the incStrikeupData rows on incAdapter. On SpanUtils, t binds a TextView, a appends a segment, l sets a font size, m sets a foreground color and h applies the result. Comments near these calls already say what they do. I can tell what each one does only from those comments and from where it is called.

The same cleanup is running in the other screens. DynamicIssueActivity has moved to setList, addData, removeAt, getItem, data, addChildClickViewIds and setOnItemChildClickListener. VideoRecommendFragment now uses the real BaseQuickAdapter and the SmartRefreshLayout API. CharmHiAdapter, which is probably the adapter behind incAdapter, now extends BaseQuickAdapter instead of BaseQuickAdapter2. It also builds its spans with SpanUtils.with, append, setForegroundColor and create. That tells me the names I need are available on these classes. My plan is to map each cryptic call one to one onto the public API. I will not change the order of calls or wrap them in helpers.

For the adapter the mapping is: e becomes addChildClickViewIds, m0 becomes setOnItemChildClickListener, and k0 becomes setList. The comment says both lists are replaced on every result, and setList replaces the data. That is why I am not using addData, which the other screen uses for appending. Using it here would pile up rows across requests. For SpanUtils, t becomes with, a becomes append, l becomes setFontSize, m becomes setForegroundColor and h becomes create. I keep the font size arguments as they are: (22, true) for the large part and (11, true) for the suffix. The second argument probably means the size is in dp. In the level text I keep the two colors in the same places: R.color.color_ffffdd16 for titles and R.color.color_white for rules. The "\n" prefixes also stay where they are, so each level after the first still starts on a new line. needCharm is still shown exactly as received. create must still run only once, on the builder, after every segment has been appended. Each setForegroundColor has to come right after the append it colors, because SpanUtils applies styles to the segment appended last.

There is one thing the new names make clearer. In the charmHiText chain, the dot sits at the end of the first line and the next line starts with append. That compiles the same way as before, so I keep it as is rather than reformatting it. Nothing here changes behaviour. The level icon and the rest of the file are untouched.

Other parts of the project still have to move too. The adapter types behind taskAdapter, and TaskItemClickListener, need a look. TaskItemClickListener must match the OnItemChildClickListener signature that takes a BaseQuickAdapter. The rest of the app needs the same renaming wherever the obscure names are still used.

A test for this screen should check the rendered spans. With todayCharm 15 and totalCharm 90, charmToday should read "15/90", with a size span of 22 on the first part and 11 on the suffix. The same holds for charmHiText. charmValue should read "距离" followed by the level name, "还差" and the needCharm value, with the highlight color on the number only. The level tip should show five titles in yellow, each starting on its own line after the first. When results come in a second time, the list should hold only the new rows. A click on tv_todo should still reach the listener.